The Thrift response classes, OrderRecipeResp among them, spell wire types and requirement levels as raw byte literals: (byte)12, (byte)11, (byte)3, and `== 0` for the end-of-struct check. A reader has to know Thrift's numbering by heart, or trust the nearby comments, to tell whether a field is declared as a struct, a string or default-required. I want these classes to say what they mean by using Thrift's own named constants wherever these numbers appear. Wire behaviour and compatibility with existing peers must stay exactly the same, so field ids and actual type values must not change.

At present OrderRecipeResp builds its three TField descriptors with (byte)12 for header and (byte)11 for orderId and fee. It fills metaDataMap with requirement byte (byte)3 and value types (byte)12 and (byte)11. Its standard-scheme read loop tests schemeField.type against 0 to stop, 12 for case 1 and 11 for cases 2 and 3. The comments explain the numbers: "12 = struct, 11 = string", "requirement type 3, which is Thrift's default", "Type 0 is the STOP marker". That shows the code is hard to read without them. Nothing is functionally broken. What I want is for these magic numbers to carry their names.

Thrift already provides the names. TType.STOP, TType.STRUCT and TType.STRING are byte constants with the values 0, 12 and 11. TFieldRequirementType.DEFAULT is 3. Because the constants are bytes, every constructor and comparison keeps its signature. TField takes a byte type, FieldMetaData a byte requirement, and StructMetaData and FieldValueMetaData a byte type. The bytecode compares the same values. So I only add the imports for org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType and swap each literal for its named constant. The field ids stay (short)1, (short)2 and (short)3.

I considered adding local constants in the class, or leaning on the comments alone. Local constants would duplicate what Thrift already defines and could drift from it. Comments are what we have now, and they are the thing I want to stop relying on. The library constants are also what the Thrift generator normally emits, so the class ends up looking like ordinary generated code.

The edge cases are the places where a number is easy to mistype. The switch in the read scheme has to keep its fallthrough-to-skip behaviour. A known id arriving with an unexpected wire type is still skipped, so a peer that sends fee as a non-string still leaves fee null. The STOP check must still run readStructEnd and validate before it returns. I also must not map 11 to anything other than STRING, and I must keep StructMetaData's type as STRUCT for RespHeader. The comments mentioning 12, 11, 3 and 0 remain accurate, since the values are unchanged.

The same cleanup belongs in the sibling response classes. QuickAmbResp has I32 for callStatus and OPTIONAL (2) for its requirement. DeptDocsResp has a LIST of STRUCT for findDoctorOutputs. GetEvaluationResp has a mix of I32 and STRING fields. I will handle them in the same pass so the package is consistent. Each needs its own careful mapping, for example 8 to I32, 15 to LIST and 2 to OPTIONAL. Other read or write paths in these classes, such as the write scheme or a tuple scheme, probably also use literals and still need a look.

A test should pin down that behaviour is unchanged. I would write a round-trip test that serialises an OrderRecipeResp with header, orderId and fee set, then reads it back with the binary protocol and compares for equality. A second case should feed a field 3 whose wire type is not a string and assert that fee stays unset. A check on metaDataMap should confirm that each field's requirementType is TFieldRequirementType.DEFAULT and that the value types are STRUCT, STRING and STRING.